ChatInfoLambdas implements a project-local three-argument functional interface, h3.f_2, with a method named f. The Compose content lambdas around it are moving to the standard Kotlin function types. This class needs to match them so it can be handed to code that expects a standard three-argument function and is called the same way.

ChatInfoLambdas dispatches on kind: 0 is the block body, and any other value is the list item that hosts that body. It is invoked through h3.f_2.f(receiver, composer, changed). Sibling classes such as ChatActionLambdas, PageComposable and AppContent are switching to kotlin.jvm.functions.Function3, Function2 and Function0, with invoke as the method name. If this class keeps the old interface it falls out of step with them. I want the standard types and not another local alias, so the content lambdas all share one contract.

The change itself is small. I import Function3, implement it in place of h3.f_2, and rename f to invoke. I keep the parameter order (receiver, composer, changed) and the switch body as they are. Any caller that still calls .f on an instance, or casts to h3.f_2, probably needs updating and should be searched for. The call site should be checked to confirm that wrapping an instance with P.f_2.b still accepts it. A test should check that both kinds still render through invoke.